The recent-locations DAO has method names that are hard to tell apart and that don't match the rest of our DAOs. There are `clearZlocationDb` (suspend) and `clearZlocationDB` (fire-and-forget), which differ only by letter case. Lookup and update also accept a nullable `entityType` that can never match a row. I want the interface and its implementation renamed to `getAllEntries`, `getByEntity`, `insertEntity`, `updateEntry`, `clearAll` and `clearRecentLocations`, with `entityType` required. Callers should read clearly and should not be able to ask for something that silently returns nothing. Query and transaction behaviour must not change.

`ZLocationDaoImpl` implements `ZLocationDAO` by hand on top of `RoomDatabase`.

- `getRecentLocations` reads `Z_RECENT_LOCATIONS` newest first, capped at 10 rows.
- `getRecentLocationsByEntity` does the same, filtered by `EntityId` and `EntityType`.
- `insertLocation` runs an insert in a transaction, and a duplicate non-zero id throws to the caller.
- `updateLocation` returns the changed-row count.
- `clearZlocationDb` is the suspend clear.
- `clearZlocationDB` launches that clear on `GlobalScope` with `Dispatchers.IO` and a `LoggingExceptionHandler`.

Those last two names collide except for case, which makes call sites easy to misread. The by-entity query and the update take `entityType: String?`. As the existing comment says, a null there makes `EntityType = ?` never match, so the caller just gets an empty list or a zero count.

I'm renaming rather than adding wrappers, because wrappers would keep the confusing names alive. The new names describe the operation, not the table: `getAllEntries`, `getByEntity`, `insertEntity`, `updateEntry`, `clearAll`, and `clearRecentLocations` for the fire-and-forget one. The suspend `clearAll` and the non-suspend `clearRecentLocations` now differ by more than case. `clearRecentLocations` keeps delegating to `clearAll` inside the same scope and dispatcher.

I'm making `entityType` a non-null `String` in `getByEntity` and `updateEntry`, rather than null-checking at runtime. That turns the "always empty" case into a compile error at the call site. `bundle` stays nullable in `updateEntry` because a null blob is a legitimate value. The SQL strings, the `LIMIT 10`, the `ORDER BY timestamp DESC`, and the bind order in `updateEntry` stay exactly as they are.

Because every method here is an `override`, the `ZLocationDAO` interface has to change in step. Every caller of the old names needs updating too, probably repositories and whatever clears recent locations on logout. Callers that passed a nullable entity type will stop compiling. For each one I need to decide whether to skip the call or supply a real type. I also want to reread the comments that still refer to null `entityType` or to the old clear name, so they stay accurate.

Tests should pin down that behaviour is unchanged:
- `getAllEntries` and `getByEntity` return at most ten rows, newest first.
- `getByEntity` only returns rows matching both id and type.
- `updateEntry` returns 0 when nothing matches and 1 when a row is updated.
- `insertEntity` with a duplicate non-zero id throws.
- `clearAll` empties the table.
- `clearRecentLocations` eventually empties it without throwing to the caller.